The GS1 encoders refer to validation settings through the opaque types `com.aspose.barcode.generation.am` and `ak` and a getter called `a()`. Nobody can tell from the code what these mean. The wanted outcome is that the encoders use the descriptive public names for the validation-options type, its validation-level enum and the level getter, with no change in behaviour.

Gs1BaseEncoder keeps a `syntax` field of type `am`. It first sets that field to `am.SYNTAX` and then overwrites it with `validationOptions.a()`, where the parameter is typed `ak`. From the names alone there is no way to tell that `ak` is the validation options object, `am` is a GS1 validation level and `a()` returns that level. Gs1Encoder, SyntaxGs1Encoder, ExtendedAsciiEncoder, OmniDirectionalEncoder, CodablockWriter, QrCodeEncoder, Code16kWriter, Gs1MicroPdf417Encoder and DataMatrixEncoder all use the same `am`/`ak`/`a()` types and getter. So the fix is a coordinated rename to `ValidationOptions`, `Gs1ValidationLevel` and `getLevel()`, not a local wrapper or alias in a single encoder.

I keep the existing assignment order, SYNTAX default first and then the options value, so behaviour stays identical. The first assignment is redundant, but that is a separate cleanup. Every constructor signature changes, so every caller that builds these encoders has to pass the renamed type. Those call sites and any remaining uses of `ak`/`am` still need a look. A test should check that each encoder's stored level equals what `getLevel()` returns, including the SYNTAX case.